The fragments that override the shared network callbacks, doSucess, doFailure and httpCallBackPreFilter, each name the parameters differently. One uses data, method and params, others use msg, reqCode, mbsResponse, requestId, s, i, str or extra. Reading any of these overrides means working out again which argument is the request code and what the varargs hold. I want every override, starting with ScanConsumeDetailFragment, to use one consistent, descriptive set of parameter names. Behaviour must not change. The point is to make the callback code easier to read and to keep consistent.

In ScanConsumeDetailFragment, doSucess currently takes (data, method, params) and branches on method. For "ts240502" it hands the response to onCouponsLoaded. For "ts240503" it reads vcNum out of data.getData() and opens ScanQueryResultFragment for result 602. In both cases it then delegates to super. httpCallBackPreFilter checks whether data.getStatus() equals "MBS240515". If so, it closes the progress dialog, shows the two-button dialog and returns true; otherwise it defers to super. Nothing in this logic is wrong. The trouble is that "data" is an MBSResponse holding a separate getData() map, and "method" is really the bank interface code, so the names invite mistakes.

I am using response, requestBankInterface and extendInfos, and errCode for doFailure's int. These names say what each argument carries, and the other fragments I am touching are moving to the same set. I considered keeping one of the names the existing overrides already use, such as reqCode or requestId. I decided against it because none of those is used widely enough to count as a convention, and "method" in particular is misleading. Java does not tie override parameter names to the superclass, so this is purely a rename. Every use inside the bodies has to follow, including the super calls and the doFailure(0, "", extendInfos) forwarding in the pre-filters of ZXYHFragment and ListInfoFragment.

There are no edge cases, since control flow, status codes and request codes all stay as they are. A test should confirm that the behaviour is unchanged. "MBS240515" should still short-circuit with true. "ts240503" should still set vcNumber and push the query page. Any other interface code should still go straight to super.